On the yearly profit report, long-pressing the date clears the year and reloads the table, but the months already chosen should survive that reload. The rent row ought to keep showing its monthly figures instead of the report quietly falling back to a different month range.

The yearly profit screen already has a test that picks a three-month range ("3个月") and checks that the 房租 row in year_profit_table_out reads 1000 for those months. The long-press on year_profit_date clears the year and triggers a reload. I suspect that path rebuilds the query from fresh state and drops the month choice, but I still need to confirm that in the activity. Whatever the fix, the long-click handler should pass on the current months rather than a default, and it should not reset the whole filter.

The test must separate a real reload from the old table still being on screen. So I take the table's first child before the long-press and wait until that view has no parent and a new 房租 row exists. Then I assert that the rent cell at index 3 is still "1000", which pins the months staying selected after the year is cleared.